SettingsFragment opens its SharedPreferences with a bare 0 as the mode. A comment has to explain that this means private mode. Related code elsewhere uses the same kind of unexplained magic numbers for orientation and colors. This should read clearly on its own, without the explanatory comment, and should keep the current behaviour and the saved "km" radius exactly as they are.

In SettingsFragment, onCreate-time setup reads "PreferencesConfigurations" with getSharedPreferences(..., 0), and a comment explains that 0 is Context.MODE_PRIVATE. The seek-bar callback opens the same file, again with a bare 0, and writes the "km" string back. Both call sites should use Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The "Mode 0 is..." part of the comment then goes. I keep the remaining note that the same file and "km" key are written in onStopTrackingTouch, because it still tells the reader something useful. MODE_PRIVATE is the constant 0, so the file name, key, default "3000" and stored format all stay the same, and existing saved radii keep working.

I could write a small helper that returns the preferences object. But DeviceUtils.getSearchRadius opens the same file too, and using the named constant at each call site is the smallest readable fix, so I'm doing that. The same cleanup applies in DeviceUtils, where 2 becomes Configuration.ORIENTATION_LANDSCAPE, and in ArMarkersView, where -1 and -16777216 become Color.WHITE and Color.BLACK. There's no behaviour to test beyond a regression check: a radius saved before this change should still read back the same afterwards.